In the car upload method of CarManageActivity, the local response listener carries an unclear numeric suffix, so its name reads like a leftover placeholder rather than a deliberate choice. It should read cleanly, so the upload code is easier to follow and maintain. Behaviour must not change.

Right now the method builds a CarInfoUploadRequest from ClientSession's IMEI, the parsed said (which defaults to "0" when empty), the car, and the value 2. It then passes that request to asynGetResponse along with a listener named carInfoUploadResponseListener0. The trailing "0" carries no meaning. There is no second listener in the method for it to set this one apart from, so the suffix is just noise. I will rename the local to carInfoUploadResponseListener and update its one use in the asynGetResponse call.

This is a purely local rename. The anonymous IResponseListener body, the two null arguments and the existing comment about ignoring the upload result all stay as they are. I still need to check that no other local in the same scope already uses the new name. There is no behaviour to test beyond confirming that the file still compiles and the upload call is unchanged.